The player has no lyrics panel that can show each line's translation or romanization next to the playback controls. Users of translated lyrics need a view that follows the current position, lets them seek by tapping a line, and turns translation or romanization on or off, but only when the lyrics actually contain them. It should also open a settings sheet for font size, line height and the word-highlight switch. While no translation exists, it should say whether one is still being looked up ("正在查找译文") or whether none is available ("暂无译文").

The player composables already handle playback, and the lyric display settings already read a translation mode from the settings store. Nothing combines them into one screen. The new pieces are a line list that takes position, playing, onSeek and onLineClick, and a settings-sheet body that takes the flags, the setters, the store and the size states. Both are being written alongside this. What is missing is the composable that owns the state and wires them together above the existing PlaybackControls.

I resolve SettingsStore through the current Koin scope and remember it until that scope changes. I then collect four flows from its DataStore: the translation mode, font size, line height, and a boolean the sheet uses as the word-highlight switch. Each flow needs an initial value for the time before the store's first emission, so I use TranslationMode.Translation, 24, 28 and true. translationOn and romanizationOn come from comparing the mode to Translation and Romanization. The setters are SettingsUpdater instances that write through a composition coroutine scope. I remember them against that scope and the repository, so they are not rebuilt on every frame.

Whether a toggle may be used depends on the lyrics, not on the stored mode. hasTranslation becomes true only when some line has a translation that is not null and not blank. hasRomanization follows the same rule for romanization. Null lyrics, null lines and an empty list all leave both flags false. I would rather derive this once here than have PlaybackControls and the sheet each scan the lines. Each toggle lambda captures its setter, its availability flag and the current on state, so I key its remembered value on all three. The placeholder has three cases: the searching text when there is no translation and LocalLyricsLoading is true, "暂无译文" when there is no translation otherwise, and an empty string once any line has one.

The settings sheet hangs on a MutableState that starts false and is remembered once. Its open and close lambdas always point at that same state, so caching them only on first composition is enough. The sheet is emitted only while the flag is true. Its title comes from LocalLyricsSource and its body from the new content lambda. I give each branch of that condition its own replace-group key so the slot table stays stable when the sheet opens and closes. LocalRetryLyrics is passed down as the sheet's retry action.

Layout is a column. The line list gets weight 1 and full width; PlaybackControls sits under it with full width and navigation-bar padding. Passing the changed flags along needs care. onSeek moves from slot 4 to slot 3, and onLineClick from slot 6 to slot 5, both by shifting right by three. playing moves to PlaybackControls' slot 4 and onPlayPause to its slot 8. The remembered settings opener is marked as fixed. The restart scope has to recreate the call with every argument, including modifier and defaults, so a companion restart lambda class is needed as well. PlaybackControls probably needs a look to confirm it accepts this argument order and the searching flag.

A test should pin down the availability rules. hasTranslation and hasRomanization must stay false for null lyrics, empty lines and lines whose text is blank. The placeholder must give each of the three outcomes. The settings sheet must appear only after the opener runs and disappear after close. A toggle that is switched on must write the mode through the store and be reflected after the next emission.